Saving drawings is unreliable in a few ways. If a save fails partway, the drawing's strokes can stay marked as saved even though they never reached the database, so later saves skip them and they are lost. Saving under a new name over an existing row can leave that row's old strokes in place, so strokes get duplicated. Loading a thumbnail for a row that never had one crashes. Copying a file can leak the source handle if the destination cannot be opened. Saves should recover cleanly, and these cases should not crash or leak.

Right now, when the drawing name changes and a full rewrite starts, the save decides whether to clear the target row's existing strokes by checking whether drawing.SavedAsFile is non-empty. That is the wrong question. What matters is whether the row being written to already exists, and bUpdate already tells me that. A drawing that was never saved, or was last saved only as default, can still be written over an existing named row, and then the old strokes survive next to the rewritten ones. The same condition appears in DrawingDbAdapter, so both places get the same fix and both key the delete off bUpdate.

The catch block at the end of the save only prints the exception. By then some strokes may already be flagged as saved to this target even though their inserts never committed. The next incremental save would skip them. I considered tracking stroke flags individually and rolling them back, but that is invasive. It is simpler to invalidate the target itself: reset drawing.bSavedAsDefault when bDefault, otherwise blank drawing.SavedAsFile. That way the next save to that target takes the full-rewrite path. Combined with deleting by bUpdate, the rewrite clears whatever partial data was stored, so a retry can't duplicate strokes. I'll extend the SaveDrawing doc comment in DrawingDbAdapter to say this.

There are two smaller fixes. First, the thumbnail loader calls getBlob and decodes the result without checking it, so a row with no thumbnail causes a null dereference. The fix is to decode only when the data is non-null and otherwise return the default result. Second, copyFile opens the output stream before the try, so a failure there leaves the input channel unclosed. I'll open the output inside the try and have the finally close whichever channels exist.

Tests should cover the following. After a save that throws, the next save rewrites every stroke. Renaming onto an existing row leaves exactly one copy of each stroke. Loading the thumbnail of a row without one returns without crashing.